The request-estate test only shows that step two refuses an empty field and that sending asks for log-in. Nothing checks that step one, pressed with nothing selected, is also refused with the missing-contract-type message. Each step's validation should be covered so a regression on the first step cannot slip through.

The test starts `FormHost` with no mobile, goes through `stepOne(main)`, then gives step two an empty value and waits for the error dialog. Step one's own check, the one that fires when no contract type is chosen, is never exercised. I want that checked first in the same test, and I will rename the test so its name says every step is covered.

Before calling `stepOne`, I open the form's tab with `FormHost.tab(main, 2)` and get `RequestStepOneFragment`. I click `btnNextLevelOne` on the untouched form and wait for `R.id.errorDialogFragment`. Then I run until `R.string.select_contract_type` appears among `FormHost.dialogTexts()`. Checking the string resource, not just the dialog id, pins the test to the right validation message. After that I pop the back stack so the dialog is gone and the existing flow continues from a clean state. I am assuming `stepOne` reuses or reopens that tab. That still needs a look.